Calling equals on a PsTCpComisionProveedorDTO whose codTarifa is null throws a NullPointerException instead of returning a result. That breaks collection lookups and comparisons on partially filled rows. Equality should be null-tolerant: a null codTarifa should equal only another null codTarifa.

Right now equals on PsTCpComisionProveedorDTO compares only codTarifa, by calling getCodTarifa().equals(other.getCodTarifa()). The Javadoc even warns that this object's codTarifa must be set. When the receiver's tariff is null, that call throws. A null on the other side just makes the result false, so the failure is one-sided and the method is not symmetric. I want a null codTarifa to equal only another null one. I'll use a ternary with a null check in front of the existing equals call, so non-null behaviour stays the same. I'll also reword the Javadoc.

ReservaViajeDTO has the same problem with localizador, so I'm fixing both the same way. hashCode probably needs a look too, to make sure it handles a null codTarifa and stays consistent with equals. Tests should cover four cases: both null gives true, only the receiver null gives false without throwing, only the argument null gives false, and equal non-null tariffs with different other fields give true.